The oneOf/anyOf deserializers are full of redundant casts around readValueAsTree() and traverse(): (TreeNode), (JsonNode), (JsonNode)(Object), and a raw (Class) in the constructors. These add compiler and IDE warnings and make the code harder to read. The casts should go, leaving behaviour the same, so the build output stays clean.

In this deserializer, the input is buffered with (TreeNode)jp.readValueAsTree(), and then the first token is taken through ((JsonNode)tn).traverse(jp.getCodec()). readValueAsTree() is generic over TreeNode, so assigning it to a TreeNode local needs no cast. traverse(ObjectCodec) is probably declared on TreeNode itself, so down-casting to JsonNode only to call it adds nothing. I plan to call tn.traverse directly. That leaves the JsonNode import unused here, so it should go too. Other deserializers have the same pattern: a JsonNode local assigned with (JsonNode) or (JsonNode)(Object), where inference already yields JsonNode, and a few constructors pass super((Class) vc) where super(vc) compiles. Those get the same cleanup.

The one real behavioural difference is small. The old JsonNode cast would throw ClassCastException if a codec produced a TreeNode that isn't a JsonNode. With a standard ObjectMapper codec that should not happen, so the observable result should be the same. A test should still check that each candidate schema deserializes as before, and that ambiguous or non-matching input is still rejected. It should also confirm that the token-based checks still see the correct first token.